In the open-invoice order list, an order with no driver info (in the member channel) or no member info (in the driver channel) shows another order's avatar and nickname, left over from a recycled row. Such rows should show an empty avatar and an empty name, so users never see the wrong person attached to an order.

In `bind`, when the channel is "member" the holder loads `driverInfo.getAvatar()` into `mHeadIcon` with Glide and sets `mName` from the nickname. The "driver" channel does the same with `memberInfo`. When the info object is null, neither branch does anything. Since RecyclerView reuses holders, the view keeps whatever the previous order put there. An in-flight Glide request for the earlier item could also still finish and overwrite the image. My fix is an else branch in both places. It calls `Glide.with(mContext).clear(mHeadIcon)` to cancel any pending load, sets the drawable to null, and sets the name to an empty string. I prefer this to loading a placeholder through Glide because the null case really has nothing to show. Clearing is enough, and it avoids choosing an asset.

Any other channel still leaves the views untouched, and I'm keeping that behaviour. I'm also updating the comment to say that only the null-info case now clears. A test should bind an order that has info and then one with null info to the same holder, in each channel. It should assert that the name is empty, the image drawable is null, and that the earlier load does not repopulate the view afterward.